The RequestReceiver.onResult callbacks name their first two arguments inconsistently across activities and adapters. The HTTP-like status (10200) is often called requestCode, and the caller's request tag is called resultCode, status or type. Comments repeat the confusion. The names should be made consistent so readers stop misreading which value is checked.

In this activity, onResult takes (requestCode, resultCode, dataStr). It checks requestCode against 10200 together with a non-empty body and then passes resultCode to parseJson. Inside parseJson only type 0 is handled, and the comment calls that a "result code". So the value named requestCode is really the response status, and resultCode is really the tag that says which request was made. The same mismatch shows up in the sibling activities and in BBSFollowGridAdapter, where the names vary between resultCode, status, rstStatus, type and id. That makes the checks easy to misread.

I'm only renaming, not reordering, so the callback order stays (status, requestCode, body) and the logic does not move. Here the first parameter becomes status and the second becomes requestCode, and both the comment inside onResult and the one in parseJson are updated to match. The other receivers get the same names. Some keep a local name where it is already clear, such as requestType or type. A test should pin down that 10200 with a body still reaches parseJson with the same code, and that anything else still ends in onLoadFailed.